The route history screen misbehaves in several places. In the custom-range dialog, the time picker's numbers look far too large on dense screens: they should match the body font size. The 4x playback speed should move about twice as fast as 2x. It should not be merely "fast". A tap on the seek bar thumb while paused should leave playback paused until play is pressed. Once playback reaches the end, pressing play should start again from the first point. If no map is available, opening the route screen should restart the app cleanly, as the tracking screen does.

In the time-picker dialog, the number wheels are styled by walking the picker's children. Each EditText is given `setTextSize(main.getResources().getDimension(R.dimen.font_body_one))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp. That scales the font by density a second time, so the text grows as density rises. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, not to switch to a dp or sp resource value. The dimension resource stays the one source of truth. In the test, I run the custom-range test under an `xhdpi` qualifier, where density is above one and the double scaling would show. I compare the EditText's `getTextSize()` against `getDimension(R.dimen.font_body_one)` with a small tolerance. While I'm in that dialog, `mCurrentDay` should be set from the start calendar when the default day range is set up. Otherwise it probably starts out unrelated to the day the dialog actually shows.

The speed test currently asserts that 4x covers more than three times the 2x steps in the same 3000 ms. Doubling the speed should give about double the steps, so that bound only holds if 4x runs too fast. I want a band on both sides instead: above 1.5 times and below 2.5 times the 2x count. That checks the ratio is about two, with room for timer jitter, and fails if the rate overshoots again.

Next comes playback at the seek bar. While paused, dragging to the exact current progress is, in effect, a tap on the thumb. Afterwards, pressing play must resume and move forward, and the progress should end up above where it was. Dragging to the end and idling should leave the play icon showing `ic_tracking_play`. Pressing play then has to restart at progress 0 instead of staying stuck at the last point. I'll cover both in a single test, since they share the setup.

For the missing map: the tracking screen's `onCreate` path already calls `onRestartApp` and returns when `googleMap` is null. `setContent` also needs its own early return, because every field it relies on is left unset in that case. The route screen needs the same guard at both points, and it probably has the same gap. I'll check how `RouteHistoryFragment` sets itself up before touching it. The tests null the map, show a fresh fragment, idle the main looper, and assert that the activity is finishing. One test covers the route screen and a matching one covers the tracking screen.

Other files need related fixes: tracking address replies that arrive after the vehicle changed, repeated searches and camera days being topped up with stale rows, and fee-notice polling on resume. Those, except the tracking address replies, have their own tests elsewhere. Here I keep to the route history behaviour.